The home-screen test checks the banner and the news marquee but never checks that tapping a hot house actually opens its detail page. A broken click handler would pass unnoticed. The test should confirm that tapping the first hot house opens the house detail screen with that house's id.

The test currently loads the main activity, checks that the home fragment root is visible, waits until the banner's ViewPager adapter reports two pages, and then reads the first item of the UpMarqueeView. The hot-house carousel, vp_hot_hotel, goes untested. Tapping its items is a main navigation path, so a regression there would slip through. I am adding the check right after the banner wait, because the fixture data has probably loaded by then. It goes before the marquee assertions, which stay as they are.

I will take the first child of the hot ViewPager, find fl_hot_hotel inside it, and call performClick. Then I read the next started activity through shadowOf(main). The assertions pin down two things: the component class is HouseDetailActivity, and the KEY_ID extra is "H5". I am assuming "H5" is the id of the first hot house in the test fixture, so I still need to confirm that against the fixture data. One caveat is that getChildAt(0) may not be the first adapter position if the pager reorders its children, which I also need to check.